The account activities, the bitmap cache and MTOpenAccount all queue their background work through ExecutorUtils.execute2, and two activities clear focus through clearFocus2. These numbered names say nothing about what they do. Callers should use plain, descriptive helper names so the threading code is easier to read and maintain.

In the password-setting activity, two network requests go to a worker thread through ExecutorUtils.execute2. One sends its result back through requestCallback, and the other's callbacks switch back with runOnUiThread. The same call appears across the login, register, SMS, forget, complain and authentication activities, in BitmapCache, and in MTOpenAccount. The login activity also passes ClientShowTask and ClientFetchTask to it directly. The "2" suffix is unclear and hints that some other variant exists. So I am moving every caller to ExecutorUtils.execute, and clearFocus2 to clearFocus. I am not adding wrappers or aliases that would keep both names alive.

Behaviour should stay the same. Each Runnable goes to the executor exactly as before, and the comments about off-UI-thread work stay true. I still need to check that ExecutorUtils.execute takes a Runnable and uses the same pool and ordering that execute2 did. I also need to check that clearFocus exists in the base activities with matching semantics. Every remaining caller, including files I haven't opened yet, must move too, or the build breaks. A test should confirm that the submitted tasks still run off the main thread and that the callbacks still fire.